The home tests stop too early in two places. When a grid word the category knows, such as 牛奶, opens the category page, the tests only check the intent's extra. They never check that the page actually lists that word's products. In the web bridge test, nothing checks what happens when the page calls addToCart with an empty product. I want both behaviours covered, so that a category landing on the wrong products, or a blank add changing the cart count, is caught.

Today HomeTest follows the tap on the 牛奶 grid word only as far as the started intent. It asserts that the component is CategoryActivity and that the "extra" string is "牛奶", then moves on to the "新品" word. What the category screen does with that extra is never checked. A regression where the category ignores the word and opens on its default section would pass unnoticed. I plan to start the CategoryActivity from that same intent, wait until the recycler_view shows some product names, and then assert the exact list: "鲜牛奶 950ml" and "原味酸奶 4杯". Checking the exact names rather than just "non-empty" pins both the selected section and the order of its products. The existing Views.texts helper reads the tv_name texts out of the recycler, so I need to import Views and Arrays. The wait matters because the products load asynchronously. Asserting right after start would be flaky.

The bridge test already shows that addToCart("p01") twice gives a count of 2 and pushes updateCount(2) to the web view. The open edge case is a call with an empty product id, which a web page can easily send. It should leave the total at 2 rather than add a blank line. I call addToCart(""), idle so that any posted work runs, and assert getAllProductCount() is still 2 before checkOut.

Other test files get similar coverage additions alongside this one. This file needs nothing beyond the two imports.